Three test classes (MoneyJobsTest, MoreScreensJobsTest, TaskDetailJobsTest) each carry their own private copy of a helper that registers a phone number and stores the logged-in user in SpUtils. The copies have already drifted apart. Tests should share one login behaviour so future suites stay consistent.

Each of MoneyJobsTest, MoreScreensJobsTest and TaskDetailJobsTest has a private login(phone) helper. Each one calls register with password "123456", posts user_login, converts the returned data into a UserInfoEntity with Gson and saves it through SpUtils on the Robolectric application. The copies have drifted. TaskDetailJobsTest returns the Id it got from register, while the other two return data.getString("Id") from the login response. MoreScreensJobsTest uses a class-level gson field instead of creating a new Gson. I'll move one version into the abstract base class AppTestCase as a protected method, next to register. That is better than leaving three copies or adding a separate utility class, because post and register already live there.

The shared version returns the Id from the login response, since that matches what the app would store. Normally it should equal register's result, and TaskDetailJobsTest's callers probably don't care, but I should check. AppTestCase needs imports for UserInfoEntity, SpUtils, Gson and RuntimeEnvironment. The subclasses lose their private copies and may end up with unused imports, which I should clean up. I'll run the three suites afterwards to check the behaviour is unchanged.